The preferences store now exposes the signed-in customer's data (customer id, profile image URL, business title, display name, ranking text, FCM token) as plain Kotlin properties instead of getter functions. The settings screen's presenter still calls the old getters, so it no longer fits the store. The settings member card should keep showing the stored customer's details, with "-" when no ranking is stored. Logout should keep sending the stored FCM token. Users should see no change in behaviour.

SettingsPresenter reads stored customer data from SharedPreferenceManager.pref in three places. The initial member card fill builds a MemberCardEntity from the customer id, image URL, business title, display name and ranking text, with "-" when the ranking is null. getMemberInfo builds the same entity but also turns a blank ranking into "-". logout reads the FCM token and passes it to LogoutApi. Each read goes through a getX() function, and the store now offers these values as properties, so each call becomes a property read such as appCustomerId, rankingText or fcmToken.

This is a rename of the access style, not a change in logic. I keep the null and blank handling in both member-card paths as it is and keep the order of the constructor arguments. A wrapper that brings back getX() on the store would only hide the move and keep two ways to reach the same value. Other presenters have had the same update, LivePresenter for example, where the customer id feeds comment ownership checks and block-list inserts. I will search the project for any remaining getter calls.

Tests should confirm that the settings member card shows the id, name, title and ranking stored for the signed-in customer, and "-" when the ranking is missing or blank. They should also confirm that logout sends the stored FCM token. For that, the test setup has to store the full customer info when it creates a session, not just the id and access token. Otherwise the card would be checked against empty values.